On devices without Google Play services, such as Huawei phones that ship only with Huawei Mobile Services, the permission checker finds no location source and returns null, so those users get no location. They should get location through HMS, while Play services stays preferred wherever it is available.

Right now LocationPermissionChecker asks GoogleApiAvailabilityLight whether Play services is available. On SUCCESS it builds a LocationSourceFactory; on anything else locationSource becomes null and the method falls through to null. The comment says why: the HMS source, ContextLocationProvider, was not part of the build, so HMS location was never served. Now that the HMS provider is to be wired in, I want to fall back to it only when Play services does not report SUCCESS. That keeps existing Google devices on exactly the path they use today.

In the else branch I ask HuaweiApiAvailability.getInstance().isHuaweiMobileServicesAvailable(context). I compare the result against ConnectionResult.SUCCESS. That assumes HMS uses the same success code, which I should confirm. If HMS also fails, the result stays null. The build needs the HMS base dependency and ContextLocationProvider compiled in, and that probably means Gradle and repository changes. Tests should cover three cases: Play services present means the factory is used, Play services absent with HMS present means ContextLocationProvider is used, and neither present means null.